The plant protector's grace-tick cap exists in two places: a hardcoded 1200 in the tick logic and the value returned by getMaxGraceTicks. A comment only asks that they stay equal. The tick logic should follow the getter, so that changing the maximum grace in one place works and the GUI/readout stays consistent.

Right now, when oxygen is present, the tick method raises graceTicks and spends ACTIVE_DRAW energy only while graceTicks is below the literal 1200 and energy is at least ACTIVE_DRAW. getMaxGraceTicks separately returns 1200, and its doc comment warns that it must equal the literal in func_73660_a. That is duplication held together by a comment. If someone edits one value and not the other, the cap the block enforces drifts from the maximum it reports. I'll have the condition call getMaxGraceTicks and drop the comment, since it no longer describes anything.

I could pull the value into a static constant instead. Calling the getter keeps a single source for the value, and a subclass could override it, so I prefer it. Behaviour stays the same: the bound is still a strict less-than against 1200. A test should check that grace stops rising exactly at getMaxGraceTicks with ample energy and oxygen. It should also check that once grace is capped, the tick no longer takes the active-draw path.